When a GET or POST request gets a non-OK status and the response has no body, the HttpClient crashes with a NullPointerException. Callers should instead get the usual IOException that carries the status reason, so they can handle failed requests consistently.

Today the GET and POST paths in HttpClient execute the request and check the status line. If the code is not HttpStatus.SC_OK, they call response.getEntity().getContent().close() to release the connection, log the status, and throw an IOException with the reason phrase. getEntity() can return null when a response carries no body, which is likely with some error statuses. In that case the close call throws a NullPointerException before the log line and the intended IOException are ever reached. The fix is to close the content only when getEntity() is non-null. That keeps the cleanup for responses that do have a body and lets the existing log and exception run for empty ones.

The same code appears in another HttpClient class in the project, in both its GET and POST branches, so it needs the same guard there. I am adding a null check rather than a try/catch around the close. A catch would also hide real IO failures, and the null case is the only one I mean to handle. A test should stub a non-OK response with a null entity and assert an IOException carrying the reason phrase, not a NullPointerException. A second test should check that a non-OK response with a body still gets its content stream closed.